The identification step screen for the job address reads view-model state through single-letter members, `l` and `n`. Nobody can tell which one holds the enabled state of the next button and which holds the chosen address. Rename them to descriptive names so the screen is readable and consistent with the other identification screens, with no change in behaviour.

In IdentificationStep3_3Activity, updateNextButton sets `IdentifyViewModel5.l` to the gating condition. That condition is a non-empty address input, a non-empty zonecode on `n.value`, jobFormValid, agreementAccepted and cancellable. The submit handler copies `n.value?.zonecode` and `n.value?.getDefaultAddress()` into jobAddr1 and jobAddr2. The single letters say nothing: `l` is an observable boolean for the next-button state and `n` is a LiveData of the selected Address. The sibling screens are moving to `pending` and `address`, or `addressField`, so I'm using `pending` for `l` and `address` for `n`. That matches IdentificationViewModel3 and keeps the step screens aligned.

This is a pure rename. The null-safe handling of an address that was never searched stays as it is, so jobAddr1 and jobAddr2 are still null without a search. The property declarations in IdentifyViewModel5 have to be renamed too, along with any layout bindings and result handlers that set the address. Those still need a look. A test should check two things: the next button enables only when all five conditions hold, and the submitted job address fields carry the searched zonecode and default address.